At startup, joining the system with the entered code blocks the UI thread. The screen freezes until the server answers, and there is nothing to say that a join is happening. When the code is unknown, the config is cleared but the user is not told anything. Startup should do the join in the background behind a progress dialog that says the app is joining the system. It should only move on once the join has finished. An unknown code should still clear the config, and it should also show the "could not get data" toast before continuing to the guide.

The startup tests assume the join is synchronous today. Right after `start(CODE)` they read `DataLoader.getCode()` and `getIsJoinSystem()` and the saved round-robin time of 300. They also check that the next started activity is the Tip guide and that the activity is finishing. The unknown-code test only asserts that the code is null and that the join flag is false. This works only because the whole join runs before `start` returns, so the network call sits on the main thread. Once the join moves into a background task behind a `ProgressDialog`, those immediate assertions become wrong. The tests have to wait for the outcome instead.

For the first-run test, I want to pin down both halves of the new behaviour. The first half is what the UI looks like while the join is still in flight. To hold it in flight, I reuse the latch-based helper that NewsTest uses to block the serial background executor. It probably belongs in the shared test base now, so several tests can call `holdBackgroundTasks`. While the latch is held, the latest dialog should be a `ProgressDialog` with the `joining_the_system` message, and no activity should have started yet. The release goes in a finally block so a failing assertion cannot leave the executor blocked for later tests. After that, I wait for `isFinishing()` and then check the saved config and the Tip intent. The existing check that notices arrive later, and that the guide opens only once, stays as it is.

The returning-user test also has to wait for `isFinishing()` before it reads the next started activity. Even with a cached tip, the decision now probably comes after the background join rather than inline.

For the unknown code, the new behaviour is a `message_not_get_data` toast, and the app then goes on to the Tip guide instead of stopping silently. The test is renamed to say that. It waits for finishing, then asserts that the config is cleared, the toast text, and the Tip intent. One edge case: the dialog must be dismissed on both the success path and the failure path. If it is left showing on a finishing activity, it could leak or throw. The activity code needs a look to make sure dismissal happens in the post-execute step no matter how the join ends. Other tests that join via startup may also rely on synchronous completion and should be checked.